The search, download and detail background tasks are written against opaque single-letter types (i, o, l, a_2) instead of the standard Kotlin runtime types. This makes them hard to read and keeps them from lining up with the Kotlin function types the executors and view models probably expect. They should use the standard Kotlin types and keep their current behavior.

Right now ObserveSearchWordsTask extends i and implements b.d.a.a_2. Its method a() asks AppExecutors.INSTANCE.executeOnMain to run an ObserveSearchWordsAction and returns l.a. The holder, jsonParams, is an o whose field a must contain a MutableLiveData. None of these names say what they are, and they tie the class to types that are unclear. I'll extend kotlin.jvm.internal.Lambda with arity 0, implement Function0 with invoke() returning Unit.INSTANCE, and type the holder as Ref.ObjectRef, reading its element field. I'll also update the class comment to match. I'm choosing the real runtime types over a local interface with the same shape so that executeOnMain and runOnMainThread get genuine Function0 values.

All the sibling tasks have to switch together, because they hand each other to the executors. That includes ObserveSearchWordsAction, the download and detail actions, ClearHistoryTask and SaveSearchWordTask, where h.a becomes Intrinsics.areEqual. The code that creates the holder, probably in SearchViewModel, still needs a look. So does SearchWordsObserver, which probably reads jsonParams.a. I also need to confirm what the AppExecutors methods accept. A test should check that invoke() returns Unit.INSTANCE, and that the list from the repository still reaches the holder's LiveData.